In the theme classes, getDrawableIds and getTintIds keep their resource id in a local variable named primaryFillColor. That name is wrong: the value is a drawable or tint resource id, not a color. Each method's local should be named for what it actually holds, so readers are not misled.

Right now getDrawableIds in NinthTheme picks ResIds.drawableDarkTheme09 or ResIds.drawableTheme09 depending on isDarkMode. It stores the choice in a local called primaryFillColor and returns a two-element array with that id in both slots. getTintIds does the same with the tintTheme09 ids under the same variable name. The name was probably copied from a color-related method. It suggests an ARGB value where there is really a resource id. I'll rename it to drawableId in the drawable method and tintId in the tint method.

This is a pure rename. Both branches, the duplicated array slots and the method signatures stay as they are, so behaviour does not change. The same copied pattern sits in the other theme classes, such as TenthTheme, EighthTheme, AmberTheme and BlueTheme, and they should get the same rename for consistency. No new test is needed. Existing tests, if any, should still see the same ids returned for dark and light mode.